The news detail screen's multi-type adapter has no way to draw three kinds of rows: the reviews list with its pagination bar (type 29), the "Others Reviews" block, and the carousel header banner (type 32). Items of these types come up in the detail list but are not rendered. The adapter should handle all three. Tapping an other review should open the review detail dialog.

Right now NewsDetailAdapter only registers DetailHeaderProvider(28), RelatedReviewsProvider and RelatedProductsProvider, so any other item type has no provider. The providers for pagination, other reviews and the carousel header exist in daldatix.ui. They are being moved onto the readable base API: BaseItemProvider with getItemViewType, getLayoutId and convert, plus FragmentManager and LifecycleOwner. That lets me register them alongside the others.

ReviewsPaginationProvider takes no arguments. OtherReviewsProvider needs the adapter's fragmentManager, which ReviewDialogClickListener reads at click time. If it is null, tapping does nothing and no dialog opens. CarouselHeaderProvider wants a LifecycleOwner, but the adapter only holds a Lifecycle. So I'll wrap it in a small anonymous LifecycleOwner whose lifecycle is the adapter's, rather than widening the constructor. A test should check that items of type 29 and 32 get the right layouts, and that rebinding the other-reviews row replaces its item decoration instead of stacking another one. It should also check that a null fragmentManager doesn't crash on click.